When the app recovers a cached broadcast order, the expiry check looks at whatever order is current in the app-wide order context, not the cached broadcast order. A stale cached order can therefore be restored, or a valid one dropped. The check should judge the cached order itself.

In the recovery path, once hasCachedOrder is true, BroadOrderRecovery asks OrderCacheValidator whether an order is expired. It passes OrderContext.getCurrent().orderId, and a comment even admits this is not the cached broadcast order's id. The two ids need not match. The current context may hold a different order or nothing at all, so the decision to restore broadOrderManager.cache.order rests on unrelated state. I'll pass broadOrderManager.cache.order?.orderId instead. That lets me drop the OrderContext import and the misleading comment. The DriverSession import also moves from the driver package to session, and other files change alongside this one, so I still need to check that the package really lives there now.

Because the order id is nullable, isExpired must accept null. I need to confirm what it returns in that case, and whether a null id should count as expired. A test should set up a cached broadcast order whose id differs from the current context order. It should check that only the cached order's expiry state decides whether recovery happens.